The four-pole high-pass tuning dialog reads C1, the shared C2–C4 value and the C5 sweep value through a parser that only handles farads. Every tuning entry point should read numbers the same way. The user's experience should be consistent across the different filter and circuit screens.

In HighpassFourPoleFilter.simulate, the TuneLblGain branch parses output[0] into c1 and output[1] into the shared c2/c3/c4, then calls runOptimization. The TuneLblQF branch parses output[0] and passes it to setSweep for "C5". All three calls go through UnitFormatter.parseFarad. Other stages move to UnitFormatter.parseValue: the one-pole high-pass circuit used parse for R1 and R2, and the Sallen-Key band-pass stage uses parseValue in its new gain mapping. I'll switch all three calls here to parseValue so the tuning fields are read the same way everywhere. parseFarad may be going away, or may simply differ in what it accepts. I still need to check its other callers before touching it.

The NumberFormatException handling that rethrows as CalcException stays as it is. I should probably confirm that parseValue throws NumberFormatException on bad input and doesn't return a sentinel. A test should feed farad strings with SI prefixes, for example "10n" for C1 and "22n" for the shared value. It should check that c1 and c2–c4 come out numerically equal, that the C5 sweep gets the parsed value, and that malformed text surfaces as a CalcException.